The batch type that drawable game objects receive in their draw methods has an unclear name, Batch2, which says nothing about what it is. It has been renamed to CustomSpriteBatch across the engine, and the Revo scripting binders still refer to the old name, so they no longer line up with the renamed class. The binder for BattlePauseMenu, along with the other generated binders, needs to use the new name. Scripts that call or override draw must keep working exactly as before.

The BattlePauseMenu binder deals with the batch type in three places. It imports com.drasavo.endcycle.Batch2. Its dispatch for method index 17 casts stack.items[0] to Batch2.class via Revo.cast before calling object.draw. The subclass used for script overrides has a matching case 17 that calls super.draw, plus an overriding draw(Batch2 batch, float, float). That override forwards to revoObject.callRevoMethod when method 17 is overridden by script, passing the batch and boxed Float offsets.

Once the class is called CustomSpriteBatch, every one of those references has to follow. The override's parameter type matters most. If it still named the old type, it would not override the parent's draw, so script overrides would quietly stop firing, or the file would fail to compile. I'm doing a straight type rename and nothing else: the import, both Revo.cast class literals, and the override signature. The method index 17, the floatValue narrowing of the two offsets, and the callRevoMethod arguments all stay as they are.

The same rename has to be applied to every other binder that touches draw, at index 17 or 12 depending on the class, and at 3 in the hint panel. Some of those use fully qualified names instead of imports, so a search for "Batch2" across the project is the reliable way to find them. Any leftover reference should probably fail the build.

A test should check three things. First, calling draw through the binder with a CustomSpriteBatch and int offsets reaches the Java method with float values. Second, a script override of method 17 is still invoked when draw is called on the bound subclass. Third, the no-override path still reaches the parent draw.